Several places in the mod call setBlock with bare numeric flag values such as 11 and 3. To make them readable, comments were added that spell out what the numbers mean, and those comments drift. They describe flag 11 in inconsistent ways and are easy to get wrong. I want every block-update flag across the code to be self-describing, so a reader can tell the update behaviour at a glance without decoding bits. The world-generation and gameplay behaviour must stay exactly as it is now.

In the island feature, circle fills every position within Euclidean radius size in the XZ plane. blob fills a square of half-width size − 2 and skips the corners where both offsets hit that bound. Both call level.setBlock with the literal 11. The Javadoc on circle explains 11 as "updates neighbours, syncs clients and rerenders at once". The bloom code describes the same 11 as "updates neighbours and sends the change to clients". WelkinGrassBlock passes a bare 3. The numbers carry meaning only through prose that each author wrote differently, and that is the real problem.

Block already exposes named constants for these combinations. UPDATE_ALL_IMMEDIATE is the 11 combination and UPDATE_ALL is 3. I'll use those constants rather than defining local aliases or rewriting the comments more carefully. Using the names removes the need for the comments entirely, so I'll delete the flag explanations and keep the geometric description of circle, including "Size 2 sets 13 blocks". This file needs a new import of Block. Classes that extend Block, namely OrchestralBloomBlock and WelkinGrassBlock, can use the inherited names unqualified. The event handler refers to Block.UPDATE_ALL_IMMEDIATE, so it probably needs an import too if it lacks one.

The values are identical, so behaviour cannot change. I still want to confirm the constants equal 11 and 3 in the mapped version we build against. Any other numeric setBlock calls elsewhere in the project still need a search and the same treatment. A test would pin down that circle with size 2 sets exactly 13 blocks and that the bloom still toggles OPEN with clients notified.